The recommend presenter binds its three card requests (info, rewards, description) to the view's lifecycle by casting `mView` to the AndroidX `LifecycleOwner`. This ties the presenter layer to an AndroidX type. We want presenters to depend only on the app's own lifecycle view abstraction, so views no longer need to be AndroidX lifecycle owners and the presenter is decoupled from that library.

Right now each of the three request methods in `RecommendPresenter` builds an `ApiService` call, composes it with `RxTransformers.ioMain`, and passes it to `CardImageRegistrar.bind` along with `(LifecycleOwner) mView`. The results then go to a `RecommendCallback` tagged 2, 1 or 0. The cast is unchecked, and the existing comment already says it throws if the view isn't a `LifecycleOwner`. I'm switching that contract to the app's own `app.lifecycle.LifecycleView`, which lets me drop the `androidx.lifecycle` import from this file. The alternative would be a generic bound on `BasePresenter` that types `mView` properly. That reaches further than I want here, so I'm keeping the cast with a fully qualified name and updating the comment to state the new requirement.

The cast only compiles and works if `CardImageRegistrar.bind` accepts a `LifecycleView`. It also needs every view handed to this presenter to implement that interface, so I still need to check the registrar's signature and the concrete view classes. A test should pin down that a view implementing `LifecycleView` gets all three callbacks with the right tags. It should also check that a view without it fails at the cast as documented.